The health-setting calls in the healing potion procedure, and the matching ones in the other healing, food, quick-heal and weapon procedures, wrap each "current health plus N" sum in a (float) cast that does nothing. This clutters already long lines. Remove the noise so the arithmetic is easier to read, without changing how much health any item restores.

In HealingpotionPlayerFinishesUsingItemProcedure, the drink sets health to the current value plus 8. A second set adds 3 more when the off-hand holds the EMPOWERINGRING. Both calls pass m_21153_ an expression of the form (entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1) + N, wrapped in (float). The health getter m_21223_ probably returns a float. If so, the conditional's type is already float through numeric promotion of the int -1, and adding an int literal keeps it float. The cast then has no effect, and dropping it leaves the value passed in unchanged. The same pattern appears elsewhere, in the greater healing potion, healing potion II, the food charms, the quick-heal key handler and the topaz slash procedure, so I am cleaning them together. Where (int) is applied to plain int literals in a MobEffectInstance, it is just as pointless.

I am not replacing the set with a heal call or a local variable. That would change behaviour and widen the scope. The unreachable -1 fallback stays for the same reason. If the getter turned out to return double, removing the cast would fail to compile rather than silently change a value, so the build itself checks the assumption. A test should confirm the amounts are unchanged: health rises by 8 from the drink, and by 3 more with the ring in the off-hand.